In the compiled JSP page classes, the counter that tracks how many body writers a tag has pushed gets out of step whenever a tag chooses to include its body directly (EVAL_BODY_INCLUDE) rather than buffer it. In that case nothing is pushed, yet the counter still goes down. The counter should change only when a body is actually pushed or popped, so it always matches the real writer stack. Pages with include-body tags, such as dsp:a, dsp:select or dsp:droplet, would otherwise leave the page's output handling in a wrong state, especially when something goes wrong partway through rendering.

In this page class, each body-capable tag (the forEachDroplet and switchDroplet droplets, countrySelect, localeSelect, and the several dsp:a tag helpers) ends its body loop the same way. If the start-tag result is not Tag.EVAL_BODY_INCLUDE, it calls pageContext.popBody(), usually assigning the result back to out. Then, outside that check, it unconditionally decrements a one-element int array: _jspx_push_body_count, or the nested variants _jspx_nested3 and _jspx_nested10. So the pop is conditional but the decrement is not.

That asymmetry is the bug. A body writer is only pushed when the tag asks for buffering. The matching increment is probably tied to that push as well, though I still need to check where the increment sits in the page before I rely on it. When the tag returns EVAL_BODY_INCLUDE, no writer is pushed and none is popped, but the counter still drops by one. The count is probably what the page's exception or finally handling uses to decide how many bodies to unwind. A count that drifts low, or goes negative, means that after an error the handler pops the wrong number of writers, and output can end up in the wrong place or be lost.

The fix is to keep the decrement and the pop together. Each decrement moves inside the same branch that calls popBody(), so the counter falls exactly when a writer comes off the stack. I could instead make the increment unconditional to match the current decrement, but then the counter would stop describing the real writer stack, and anything that unwinds by that number would pop writers that were never pushed. Keeping increment, push, pop and decrement all under the same EVAL_BODY_INCLUDE test is the only pairing that keeps the count honest. It also matches the comment already near the forEachDroplet pop saying there is nothing to pop in the include case.

Edge cases I have to watch: the nested counters must follow the same rule as the top-level one, since a droplet inside a select shares that structure. One dsp:a helper calls pageContext.popBody() without assigning it to out. I leave that call as it is and only move the decrement next to it. The SKIP_PAGE paths after doEndTag do not touch the counter, so they should not need changes. I also need to confirm that SKIP_BODY still skips the whole block, so neither the pop nor the decrement runs there.

The same pattern appears in the other compiled pages: the scheduled order calendar, order items, create multiple users, cost center create, the user page and others. They each use their own counter name, such as _jspx_push_body_count_dsp_droplet_0, _jspx_push_body_count__dsp_droplet_0 or _jspx_droplet_bodyarray, and either the -= 1 or the -- form. All of them need the identical move, or the pages will disagree on how the counter works. I should also check the code generator or template, if one exists in the project, so newly compiled pages keep the corrected form.

A test should render a tag whose start tag returns EVAL_BODY_INCLUDE and check that the push count after the tag equals its value before. It should do the same for a buffering tag, checking that the count rises by one and comes back down. A third case should throw from inside a nested body after an include-mode tag and confirm that the unwinding leaves out pointing at the page's original writer.